The Router's open method accepts any Context and reports success with a boolean. Every caller is probably an activity, and probably none reads the result, so the signature promises more than it needs to. It should take an Activity and return nothing, so the API says what it is really for.

Router.open currently takes a Context and returns false when screenOf has no screen for the name. It builds an Intent and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then returns true. That non-Activity branch and the return value look like unused generality. If every call site passes an Activity and ignores the boolean, the extra branch only hides what the method is meant for. It also leaves the Context import live for no reason. I want to narrow the parameter to Activity, return void, and start the screen with new Intent(activity, screen). The unknown-name case still logs a warning through Logger and returns early.

Before I narrow it, I need to check every caller. Any that pass a Service, an application context, or a receiver context would stop compiling. Those would have to move their launch elsewhere or go through an activity. I also need to check that no caller branches on the old boolean. A test should pin down two things. An unknown name logs and starts nothing. A known name starts exactly the mapped activity class, with no added flags.